When the sentence list fails to load or fails to export the corpus to XML, the error is only printed to the console. Callers carry on as if everything worked, and a failed export can leave the output file open. Failures should reach the caller, and the output file should always be closed.

Right now `SentenceList` catches exceptions in two places, prints a stack trace, and continues. One is the catch block that prints the exception followed by a dashed separator line. The other is in `corpus2XML`. So an unreadable input or an unwritable target path looks like a success to whoever called it. In `corpus2XML` the `OutputStreamWriter` is closed only after `outputter.output` returns normally, so any exception during serialisation leaves the file handle open. I'll keep the existing diagnostics and rethrow in both catch blocks. Precise rethrow lets `corpus2XML` declare only `throws IOException` while still catching `Exception`. This matches how `TTtext.readTreetagger` now propagates its errors.

I'll wrap the serialisation in try/finally so `osw.close()` always runs. Callers of `corpus2XML` must then handle or declare `IOException`. Each of those call sites still needs a look. A test should check that exporting to a nonexistent directory throws `IOException` instead of returning quietly, and that a successful export still produces the same pretty-printed RDF document.